When the page setup has a distinct first page, getRegions in MultiPageRegions returns the wrong page regions. The later pages are numbered from 0, so they collide with the first page's region 0. An area lying only on the first page can also pull in an extra or duplicated region. The result should list each page the area touches exactly once, at the correct index.

Today getRegions adds region 0 when the first page reaches the area top. It then subtracts the first page's height as delta and divides the area top and bottom by the regular page height to get s and e. Those quotients count pages starting after the first page, but they are used directly as region indices. So the page right after the first one comes out as index 0 again, and every later page is shifted down by one. When the area top lies inside the first page, (area.getY() - delta) is negative. When the bottom does too, Operators.castToInt32 probably truncates toward zero, so e becomes 0 and region 0 is added a second time.

I'll track a `first` offset that is 1 when a first page exists and 0 otherwise, and add it to both s and e. I'll clamp s to at least `first` so a negative quotient cannot reach back into the first page. For e I'll apply Math.floor before the cast, so a bottom above delta gives -1 + first and the loop adds nothing. With no first page, `first` is 0 and the behaviour should match today for positive values; the 500px example in the comment still gives pages 1 through 3. Tests should cover an area entirely within the first page (only region 0), an area spanning the boundary (0 and 1), and the no-first-page case.